On the code-login screen, the phone number typed by the user goes into the verification-code request URL as raw text, so stray characters can break the query. Also, the countdown timer keeps running after the screen closes. The number should be sent intact, and the timer should stop when the activity is destroyed.

Right now getCode builds the dbg_get_verify_code URL by appending telephoneEdit's text directly after mobile=. Input with a space, a plus sign, an ampersand or a non-ASCII character changes how the query is parsed, and the server gets a wrong or cut-off number. Wrapping the value in Uri.encode fixes this. That is the same helper the reset-password screen already uses for its code parameter, so it is the obvious choice over hand-escaping or switching to a query builder. The register and reset-password screens build their requests the same way and need the same change to keep behaviour consistent.

The activity also starts myTimer for the resend countdown but only overrides onResume, and there is no cleanup. I'll override onDestroy, call super, and cancel myTimer if it isn't null. The null check covers a user who leaves the screen before ever requesting a code. A test should check that a number containing "+" or a space arrives encoded, and that destroying the activity mid-countdown stops any further ticks.